The pending-approval screen's binding factory does not build: it returns a binding type from a package the app does not use, and its R.id lookups have no resource class to resolve against. It should produce the app's own view binding for the order pending-approval layout, so callers get the same type as the layout's inflate and bind methods.

Today PendingApprovalBindingFactory.bind looks up each child by id, starting with R.id.cancel_order_button, and throws if one is missing. It then builds an app.ui.binding.PendingApprovalBinding from the root, cast to LinearLayout, plus the found views. The file sits in activity.detail.ui and never imports R, so those id references probably do not resolve. The return type also does not match the binding class the project now defines for this layout. The fix is to import com.weldalia.elrotra.R and to return FragmentOrderPendingApprovalActivityBinding. I keep the factory rather than switching callers to that class's static bind, because that bind looks up different ids (submit_order_button, order_item_list and so on) than the ones this factory uses.

The constructor is positional, so the arguments I pass have to line up in order and type with its parameters. The first slot after the root is a SecondaryButtonView, and I pass cancel_order_button there. The root cast still happens after every lookup has passed. A test should bind a matching layout and check that each field holds the expected view. Remaining callers of the old PendingApprovalBinding type still need a look.